Several callbacks in UiCallbacks do not line up with the APIs they call. When a meal with a conversation id has its image removed, the check step is not chained correctly. The shopping-list sync worker calls a fetch method by the wrong name for its page 1, 20-item request. The decline-privacy-policy flow is written with unclear calls and schedulers, so it is hard to tell where work runs or where the result returns. The goal is callbacks that match their APIs and read plainly, with the decline result handled on the main thread.

In the meal branch where privaVexMeal.conversationId is not null, the code wraps the meal in Single.just and passes a CallbackAdapter (kind 1) to filter. The next step, flatMap with AttachImageFunction, expects a Maybe carrying the checked meal. CallbackAdapter probably acts as a function that returns a Maybe, not as a predicate. So I chain it with flatMapMaybe, which lets it return a Maybe and keeps checkedMeal a Maybe. The scheduling and the MultiActionFunction map after it stay as they are. A test should pin down both cases. When the adapter emits, the attach and the map run. When it completes empty, nothing is attached.

In the default branch, SyncShoppingListsWorker's shoppingListManager is called with the Long id, page 1, 20 items and true. I think the manager's method is named fetchIndex with that signature, so I rename the call and keep the arguments. I still need to check in the manager that the return type is what this Function is expected to return.

The decline flow in welcomeDialogFragment chains declinePrivacyPolicy() through short calls named b, e, c and d, with schedulers from kv.a_2 and zu.a_2. I can't tell from those names which threads they are. I rewrite the chain as map with PrivacyPolicyConsentAction, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with CompletionObserver. This way the network call runs off the UI thread and the dialog is updated on the main thread after showProgress. I use fully qualified scheduler names so this file gets no new imports. I still need to check that declinePrivacyPolicy's return type supports map, and that CompletionObserver fits the subscriber that type expects.